Pausing and resuming the H300 looping PAG animation force-casts the current view to PAGView before calling stop or play. If that view is not a PAGView, pause or resume can crash. Pause and resume should work on the view directly, without the unchecked cast.

When the H300 animation is paused, the code takes `currentH300PagRef()?.view`, casts it with `as PAGView`, and calls `stop()`. Resume does the same, then calls `play()`, but only for stages 1, 5 and 2. The cast is unchecked, so anything other than a PAGView throws a ClassCastException instead of being skipped. A safe cast would avoid the crash, but it would also silently skip real animations. The cleaner fix is to have the ref type expose its view with a type that already has stop and play, so both call sites use `view?.stop()` and `view?.play()` with no cast.

That means the declaration of the ref returned by `currentH300PagRef()` probably has to change in another file. Any other callers that read `view` need checking too. The null-safe chaining stays, so a missing ref or view is still a no-op. The `h300AnimationPaused` flag logic does not change. A test should confirm that pause stops the current view and sets the flag, and that resume plays only in stages 1, 5 and 2.